The window-tests class has three nearly identical helpers that walk the desktop's frames from back to front and collect titles, depths, or a title-to-bounds map. Each new property means another copy-pasted loop. The look-and-feel test also compares bounds through an unordered map, so it would still pass if switching look and feel reshuffled the stacking order of the windows. I want one concise way to read any per-frame property in back-to-front order, with that test checking order as well. Button presses should also go through the existing click-by-label helper everywhere.

Right now `titles()`, `depths()` and `bounds()` each build a collection by calling `desktop.destSortedFrames.forEach` and adding one property of every frame. The first two return lists in back-to-front order. The third fills a `HashMap` keyed by title. The tests call them inside `onEdt(...)`, so they run on the event thread. That part is fine and I keep it. The problem is the duplication, plus the odd one out: the map.

I'll replace all three with one generic helper. It takes a `Function<JShadowedInternalFrame, T>`, streams `destSortedFrames`, maps each frame through the function, and collects to a list. Call sites then say what they want inline, as `f -> f.getTitle()` or `f -> f.getDepth()`. That reads about as clearly as the named helpers did and costs no new method per property. I considered keeping the named helpers as one-line wrappers around the generic one. That keeps indirection that adds nothing now that the lambda is that short. `destSortedFrames` already supports `forEach`, and I expect it to be a collection with `stream()`. I still need to confirm that rather than assume it.

For the look-and-feel test I'll drop the map and collect `f.getTitle() + f.getBounds()` as strings in frame order. Two lists of strings are equal only if every frame has the same title and bounds in the same position. So the test now also pins down that recreating the windows keeps their back-to-front order, which the `HashMap` comparison ignored. Concatenating with the rectangle's string form is enough: equal rectangles print identically, and the title prefix keeps the entries telling apart frames that share bounds. Failure messages also stay readable because the whole list prints.

For equality, `Collectors.toList()` gives some `List`. `List.equals` compares element-wise regardless of implementation, so the `assertEquals(List.of(...), ...)` checks behave as before. The depths come back as boxed `Float`, matching the `List.of(0.75f, ...)` literals the same way the old `List<Float>` did. `.get(4)` and `.subList(1, 4)` work on the result just as they did on the old lists.

While I'm tidying, two tests still call `find(win, AbstractButton.class, "...").doClick()` directly, for "Animated true shadows" and "Darker". Other tests already use `click(String)`, which probably does exactly that lookup and click. Inside those lambdas its return value is simply ignored, so switching them over is a pure consistency change. `find` itself stays in use for the "New window" assertion.

Imports need adjusting. `HashMap` and `Map` go, and `Function` and `Collectors` come in. `ArrayList` stays because the animation test still collects `seen`. I still need to check whether `Rectangle` is referenced anywhere else once the map's type is gone, to avoid leaving an unused import. No production code changes. The existing tests already exercise the new helper, and they should pass unchanged except for the stricter ordering check in the look-and-feel test. That test must keep passing, which confirms frame order survives both switches.